The add-camera update screen, like several other Compose screens in the app, does not compile cleanly against the real libraries. Its Lottie imports point at `ru.rt.smarthome` (`LottieAnimation`, `LottieCompositionSpec`, `rememberLottieComposition`, `animateLottieCompositionAsState`) rather than the Lottie Compose package where these APIs actually live. Its text styles are read through a lowercase `localTypography` composition local that does not match the theme's actual name, `LocalTypography`. These references need to resolve so the screen builds and renders its animation and typography exactly as before, with no visual change.

Right now the update fragment imports four Lottie symbols from `ru.rt.smarthome`: `LottieAnimation`, `LottieCompositionSpec`, `rememberLottieComposition` and `animateLottieCompositionAsState`. Its progress texts take their styles from `localTypography.current`, specifically `titleH4` for the heading and `bodyM` for the three descriptions. The heading and the second description keep the default colour, while the first and third are dimmed with `white_60`. Neither reference points where the real declarations are. The Lottie Compose API lives in `com.airbnb.lottie.compose`, and the typography composition local is named `LocalTypography`, following the usual Compose capitalised `Local…` convention.

The fix is to repoint the imports and rename the accessor. I am not adding aliases or wrapper declarations under `ru.rt.smarthome` to keep the old names working. That would hide the mismatch, and it would leave two names for the same thing, which the other screens would then copy.

The same wrong names show up elsewhere, so I am fixing them together. There are the Lottie imports in another add-camera file and another fragment. There are `localTypography` uses in the wifi connection bubble, `VideogateAddFormFragment`, `WifiCameraWhatSayFragment`, `TechnicalWorksFragment` and `BackupInfoFragment`. `WifiConnectionProcessFragment` also relies on helper objects, `IconResources` and `WifiStringResources`, which I am replacing with direct `R.drawable` and `R.string` references plus an import of its module's `R`.

One thing to check is that every screen I edit already imports `LocalTypography` from the theme package, or picks it up through a wildcard import. The references I am changing give no hint about that. Nothing about styles, colours, alignment or padding changes: `titleH4`, `bodyM` and `white_60` stay as they are.

The real test is that the module compiles. Beyond that, a screenshot or UI test of the update screen should confirm the Lottie animation still plays, and that the title and descriptions keep their existing styles and dimming.